When the owner renames or moves a file over WebDAV with MOVE, the file should stay the same entity. It should keep its entity id at the new path, be gone from the old path, and be recorded as modified by the user who moved it. Today this is not guaranteed.

The test comment states the wanted behaviour: the owner's MOVE is done by the store, and the filter marks the file modified at its destination. My guess is that the filter does not handle MOVE this way right now. It may pass the request through so the file ends up at the new path without its entity properties. It may copy and delete, which makes a fresh id. Or it may mark the source path, which no longer exists once the move finishes. I still need to read the filter's method dispatch to see which of these happens. The fix is to have the store perform the rename, which keeps the entity, and then to mark modifiedBy on the destination path taken from the Destination header, with the "/webdav" prefix stripped. I have not checked how the filter strips that prefix.

The test has to pin down four things. The "id" property, read in the default namespace, is the same before and after the move. The old path no longer exists. "modifiedBy" at the new path is "sdd". The MOVE itself should answer 201.